When today is set again in any case other than the follow-up one, ThreadSyncCoroutine reloads the day like every other DayReloadJob. It does not run the day reload that the thread-sync path in ThreadSyncCoroutine.kt performs. That path should be the one that runs, so this case reloads the same way the first commit's sync does.

Today ThreadSyncCoroutine is one more DayReloadJob subclass taking the thread, the day and six MutableState values. It behaves exactly like FollowupSyncJob and its siblings. Yet the reload for this case is meant to be the threadSyncEffect defined in ThreadSyncCoroutine.kt, which works out the day the state holds for the thread's reading. Because it inherits the shared DayReloadJob behaviour, the coroutine never reaches that effect.

I'll stop extending DayReloadJob and make the class a suspend (CoroutineScope) -> Unit. It builds threadSyncEffect once from the same arguments and, on invoke, runs it in the given scope. This keeps the constructor signature, so callers that build it with a completion continuation probably still compile. Any place that treated it as a DayReloadJob needs checking, since it is no longer one. The doc comment should say it is driven by the first commit's threadSyncEffect. A test should check that invoking it runs threadSyncEffect's reload for the thread and day.